Some response models come back with fields left at their defaults (null, empty strings or empty lists) even when the server sends the values under snake_case keys such as "screenname". The Moshi JSON key mapping needs to apply to every response model so parsed data matches the API.

Right now each property in classes like TesterProfileDetailsInfo is annotated with Moshi's Json (imported under the alias SerializedName) using the @field: use-site target. That puts the annotation only on the backing Java field. The Kotlin-aware adapters most likely look for Json on the constructor parameter or the property instead. If so, the custom names are ignored and Moshi falls back to the Kotlin property names. Keys like "screenname" or "icon_name" would then never match screenName or iconName, and defaults would be left in place. I still need to confirm which adapter the project actually uses.

I am dropping the use-site target so Kotlin applies the annotation with its default target. I am keeping the SerializedName alias to avoid changing every import. The same edit goes across all the response classes, including BrowserInfo, which is Parcelable, and other files not listed here. A test should parse JSON with snake_case keys, for example into TesterProfileDetailsInfo and TesterPayout, and check that the fields are populated rather than null.